Every call that reads a table or row through `getObject(key, Type.class)` on `DataRow` still carries an explicit cast such as `(DataTable)` or `(DataRow)`. Those casts add noise and repeat the type on each line. Drop them wherever the call site already states the type, without changing behaviour.

In the mix LPN split service, `mes_mo_lpn_mix_table` and `no_split_list` are read with `param.getObject(..., DataTable.class)` and then cast to `DataTable`. The same pattern turns up across the other PDA services: `remove_lpn`, `pos_dt_table`, `lpn_whole_tree_table`, `bs_lpn_stock_row`, and so on. Once `getObject` takes the class argument, it probably returns that type through a generic parameter. If so, the cast is redundant and only clutters the line. I still need to confirm the signature, because if it returns `Object` these assignments won't compile without the cast.

Dropping the cast changes no runtime behaviour. A null still comes back as null. An empty table still fails at `get(0)` exactly as it does now. Adding a typed wrapper around `getObject` would only add API that callers don't need. I'll search the whole project for every `(DataTable)` or `(DataRow)` cast placed in front of `getObject` so the cleanup is uniform. A compile of all the changed modules is the main check, together with existing tests that read `mes_mo_lpn_mix_table` and render the history info.